The parameter of gameCardCanMove that carries the "may be lifted but not dropped" result is called messFlag, and the caller that feeds it uses a local array named coolBoolean. Neither name says what the value means. A reader has to trace every early return to learn that it mirrors gameCantDrop. Both should be renamed so they describe the cannot-drop meaning, and the Javadoc and inline comments should match. Behaviour must stay exactly the same. This is a readability cleanup that makes the lift-only logic easier to follow and to maintain.

Today gameCardCanMove(byte j, byte[] stack, boolean[] messFlag) clears gameCantDrop and messFlag[0] at the top whenever the array is non-null. After that, every refusal branch except the face-down checks follows one pattern: if messFlag is non-null, set gameCantDrop and messFlag[0] to true and return true, otherwise return false. These branches cover a talon closed to play, a waste without sequence play, a broken sequence link, base and anti-base foundation cards that are not the top card or whose foundation is closed, closed or middle reserve cards, tableau build failures, the reserve type 2 rule, non-sequence middle cards, and the open-reserve count check (r - 1 > m). So the array is purely a "cannot drop" out-parameter. The name messFlag hides that, and the Javadoc has to explain it.

The caller near the automatic/manual move logic builds a one-element array called coolBoolean. It seeds it from gameCantDrop, passes it in, and on success copies coolBoolean[0] back into gameCantDrop. The name carries no meaning at all. In both places the cause is only naming. The logic is consistent.

I will rename the parameter to cantDrop everywhere in gameCardCanMove: the signature, all the null checks, all the element writes, and the comments and Javadoc lines that mention it. The @return text becomes "when it is flagged" with cantDrop. I will rename the caller's local array to cantDrop as well, so both sides of the call use the same name. I considered dropping the array and relying on the gameCantDrop field alone, since the method sets both anyway. That would change how the caller reads the result and could matter for other callers that pass their own array, so it goes beyond a rename. I am keeping the array and its semantics unchanged.

The edge cases to watch are shadowing and missed spots. The new local cantDrop in the caller must not collide with the field gameCantDrop, and it does not because the names differ. Inside gameCardCanMove, the parameter cantDrop likewise does not shadow gameCantDrop. I need to catch every occurrence, including lines with odd trailing whitespace or long end-of-line comments such as "// Not for hint" and "// Testing?". Any leftover messFlag would fail compilation, which is a helpful check. Calls that pass null for the flag are unaffected.

Nothing outside this file references the parameter name, because Java parameter and local names are not part of any external contract. Other call sites of gameCardCanMove only pass arguments by position, so they need no edits. It is still worth a quick search for messFlag or coolBoolean elsewhere in the file, in case another caller copied the same pattern.

Behaviour should be identical. A test, if one exists, should confirm that gameCardCanMove still returns true with the flag set to true for a lift-only case, such as a non-top base foundation card when play from foundations is disabled. It should also confirm that the same case returns false when null is passed, and that a stale true flag is cleared on a later call that passes the array. For the caller, a manual click on a lift-only card should still proceed, with gameCantDrop ending up true.